The app-start Robolectric test launches the launcher activity without the androidx-startup initializers the manifest declares. On a device those initializers run as the process starts, so anything that depends on them is missing or broken in the test. The test should start the app the way Android does, initializers included.

The `AppStart.start()` test takes the application from `RuntimeEnvironment.getApplication()`. It queries the package manager for the activity that handles `ACTION_MAIN` with `CATEGORY_LAUNCHER`, then goes on to start it. On a real device, every content provider in the manifest is created when the process starts, before any activity. That includes androidx.startup's `InitializationProvider`, which runs the registered `Initializer`s. Robolectric does not create manifest providers for us, so in the test those initializers never run. Whatever they would set up is probably absent by the time the launcher activity starts.

My fix is to call `Robolectric.setupContentProvider(InitializationProvider::class.java, "${app.packageName}.androidx-startup")` right after getting the application and before resolving the launcher. That gives the same order as on a device: providers first, then the activity. I use androidx-startup's authority pattern of the package name plus `.androidx-startup` so the provider gets the same authority the manifest declares.

I could call the initializers directly instead, through `AppInitializer`. But then the test would need to know which initializers are registered, and going through the provider picks up whatever the manifest lists. A short comment explains why the test does this by hand. The test should pin down that the launcher activity starts with the startup initialization already done.